The members injector for the QR capture screen declares that it implements Dagger's MembersInjector, but it cannot be built from providers and cannot inject an instance. Only the static per-field setters exist. The QR capture activity should receive its payment intent helper and deep link handler the same way the other screens and the app class do.

Right now QRCaptureMembersInjector holds only static setters. The documented one, probably injectScanOptions, writes paymentIntentHelper despite its name, and injectDeepLinkHandler sets the deep link handler. The class claims to be a dagger.MembersInjector<QRCaptureActivity>, but there is no injectMembers, no provider fields and no constructor, so nothing can hand it dependencies. I'm giving it the standard shape that I'm also giving the other injectors: a javax.inject.Provider field for each dependency (payment.PaymentIntentHelper and DeepLinkHandler), a constructor, a static create factory, and an injectMembers override. I'm keeping the existing static setters instead of writing the fields directly. Those setters are the single place that knows which field a misleadingly named method actually writes.

Inside injectMembers I call get() on each provider at injection time, not in the constructor, so scoping stays with the providers. The parameter order is helper first, then deep link handler. Whatever component or wiring builds this injector still needs a look so it passes the providers in that order. A test should check that injectMembers leaves both paymentIntentHelper and deepLinkHandler set to the provided instances, and that each provider is queried once.